The word-collect sheet talks to the shared app view model under event names that don't match the ones the other collection screens use. So adding a new book there, or collecting and uncollecting a word, may not reach the other screens. Saving should refresh them reliably.

Right now DictWordCollectSheetFragment listens on appViewModel.userBookChanged for books created on the secondary page. After collecting or uncollecting it writes the result into appViewModel.collectState and navigates up. Other screens are moving to a common set of names. DictUserBookFragment publishes new books on userBookUpdate and watches collectUiState to flag a reload on resume. So the sheet's old names probably no longer line up with what those screens observe. I'll point the observer at userBookUpdate and the publish at collectUiState, and keep the rest as it is: the logging, the rule that a new default book clears the flag on every listed book, the toasts, and navigateUp after the state is published.

I'd rather rename the call sites than keep aliases in the app view model. Two names for one event invite this same drift again. Other callers that use the old names need a look too. A test should check two things. First, a book posted to userBookUpdate shows up in the sheet. Second, a successful collect sets collectUiState, so the user-book list marks itself for refresh.